The Unity activity that hosts ads annotates every overridden method with a trailing comment naming the class or interface it comes from, for example "@Override // android.app.Activity". The same habit appears in the ad helper and ad handler classes. These comments add clutter, are uneven (some name one type, some two), and can silently go stale when a hierarchy changes, since nothing checks them. I want the override annotations left bare, with no behaviour change, so the lifecycle and ad callback code is easier to read and maintain.

UnityWithAdsActivity extends Activity and implements the Unity player interfaces. Nearly every method in it carries an @Override followed by a comment naming where the method is declared. The activity lifecycle methods (onCreate, onStart, onStop, onPause, onResume, onDestroy, onNewIntent, onActivityResult) say android.app.Activity. getUnityPlayerConnection says com.unity3d.player.IUnityPlayerSupport. The two unload and quit callbacks say IUnityPlayerLifecycleEvents, and requestPermissions says IUnityPermissionRequestSupport. Most of the input and configuration methods list two types, such as Activity with Window.Callback or with KeyEvent.Callback. The bodies themselves mostly forward to mUnityPlayer, and none of that logic is in question here.

What bothers me is that these comments carry no weight and can mislead. The annotation already makes the compiler confirm the method overrides something, while the comment is unchecked text. They are also inconsistent. onLowMemory cites only android.content.ComponentCallbacks and onTrimMemory only ComponentCallbacks2, yet onConfigurationChanged cites Activity plus ComponentCallbacks. A reader can't tell whether the pairing is meaningful or accidental. If the activity ever changes its base class, or a Unity interface moves a method, every comment has to be audited by hand. Any IDE can jump to the overridden declaration, so the information is easy to get without storing it in the source.

I considered correcting the comments instead, making each one list every type that declares the method. That would make them longer and still unchecked, so the same drift would return. Converting them to Javadoc on each method is also heavier than the problem deserves. Removing them and keeping the plain @Override is the smallest change that leaves the compiler-backed part intact. The explanatory comments inside the method bodies stay exactly as they are. Those describe real behaviour, such as the task being moved back instead of finished in onUnityPlayerUnloaded, super never being called in onKeyUp, and the Critical memory level used in onLowMemory. They are worth keeping, and only the trailing type tags go.

The same pattern exists outside this activity, so the cleanup has to cover it too. AppOpenAdHandler tags its AppOpenAdLoadCallback and FullScreenContentCallback methods. AdmobAdsHelper tags Runnable.run, the initialization listener, the rewarded interstitial load callbacks, OnUserEarnedRewardListener and the FullScreenContentCallback methods in RewardedInterstitialHandler. These are mostly inside anonymous classes, which is exactly where the comment looks most like noise, because the interface name is already on the "new" line just above. I will strip them in those files as well, so the style is uniform, and I will check whether any other classes in the project still use the same form.

There are a few things to watch. Every @Override must survive. Dropping one would lose the compile-time check and could hide a signature mismatch later. No import should change, since the comments used fully qualified names and never relied on imports. I need to be careful with the methods that listed two types, and with any line where the comment might have held other text that should be kept. None of the ones I'm touching do, but the other files still need a look.

There is nothing behavioural to pin down with a new test, because the compiled output should not change. The real check is that the project still builds, which confirms each method still overrides a real declaration. A quick search for "@Override //" across the sources should come back empty afterwards. If the project has existing tests around ad loading or the activity lifecycle, they should still pass without any changes.